The provider's settings listing should be reachable under the name the rest of the provider uses for connection properties, such as the sys_connection_props metadata table. It should also be built on the provider's shared in-memory result columns and no longer on a separate column type, so that every result set the provider returns is built the same way.

ProviderSettings.getSettings builds a result set whose six text columns are NAME, DESCRIPTION, TYPE, VALUES, DEFAULT and Category. Their sizes are 255 or 2000 and their type code is 12. It declares them as ColumnInfo. The other in-memory results, such as metadata tables and query results, now describe their columns with ResultColumn, which carries the same name, size and java.sql.Types triple, and back them with MemoryResultSet. Keeping ColumnInfo here would leave one result set on a separate path. So I change the array to ResultColumn and keep every name, size and type exactly as it is.

Callers that think of this listing as the connection properties need an entry point under that name. I am adding getConnectionProperties as a plain delegate to getSettings, not a rename, so existing callers of getSettings keep working. What getSettings hands its columns to further down still needs a look, to confirm it accepts ResultColumn now. A test should pin down that both methods return the same six column names, sizes and types in the same order, and the same rows.